The Google sign-in test on the sign-in screen never presses the Google button. It reaches into the Google sign-in fragment, builds its own credential request and hands it a hand-written Credential Manager fake. So it skips the path a user takes: tapping the button, the app building the request and Credential Manager answering. A broken button wiring or request setup would still pass. I want the test to tap the real Google button on a device that has one Google account set up, and check that the account ends up signed in.

Right now `aGoogleCredentialIsExchangedForASession` starts `SignInActivity` and looks up the fragment under `R.id.sign_in_google` as a `GoogleSignInFragment`. It builds a `GetCredentialRequest` with a `GetSignInWithGoogleOption`, then calls `fragment.requestCredential` on a `Dispatchers.IO` coroutine. The manager it passes is the private `GoogleAccount` class. That class implements the whole `CredentialManager` interface: `getCredential` returns a `GoogleIdTokenCredential` whose id and token are the email, and every async method throws `UnsupportedOperationException`. After that the test waits for a started activity, then checks that `v3/account/token` was called with `Provider` set to "google".

The trouble is that the test copies the production code instead of running it. The request, the choice of server client id (here just "LOCAL"), the off-main-thread dispatch and the choice of which manager to use all live in the test. The comment even says it is doing "as the Google button does". If the button's click handler, the fragment's wiring or the request options drift, the test keeps passing. It also relies on `requestCredential` being reachable from tests, and on a fake that must track every method of the `CredentialManager` interface as the library changes.

I want the seam lower down, at the provider Credential Manager delegates to, not at the manager the fragment receives. Then the app can use its normal `CredentialManager.create` path and the test only sets up what the device holds. The plan is a test-side `CredentialProviderFrameworkImpl` in the `androidx.credentials` package. It reads a Google account from shared preferences under a `PREFS` file and a `GOOGLE_ACCOUNT` key, and answers a Sign in with Google request with a `GoogleIdTokenCredential` for that account. I still need to confirm it is picked up under Robolectric instead of the library class of the same name, and how that gets set up in the other files. I prefer this to injecting a fake manager into the fragment through a setter or a factory. That would still leave a test-only hook in production code and would still skip the real request-building path.

With that in place the test writes "gus@example.com" into those preferences, starts the activity, calls `performClick` on `R.id.google_sign_in_button`, and waits as before for the next started activity. The existing assertions stay: the token call goes out with provider "google", along with whatever follows about the session. The large import block for the `CredentialManager` interface, its exception and request types, `Executor`, `CancellationSignal`, `Context` and the coroutine helpers goes away with the fake, and so does the `GoogleSignInFragment` import.

Edge cases to think through: the preferences must be written with `commit` rather than `apply`, so the value is there before the click. The provider must handle no account set, probably by failing the get the way a device without an account would, so other tests that never write the key see no Google credential. The old fake checked that the first option was a `GetSignInWithGoogleOption`. The provider should keep that check, or at least answer only that option type, so the test still confirms the app asks for Sign in with Google. Preferences carry over between tests only if the Robolectric app is reused, which it normally is not.

The test should pin down the whole chain from the user's side. A click on the visible Google button, with one Google account on the device, leads to a token exchange with provider "google" and then to the next screen. It should not depend on any fragment method being callable from outside.